The address list screen always asks the server for the addresses of one fixed user id, whoever is signed in. A user who adds an address through the older add-address screen never sees it listed. The list should show the signed-in user's own addresses.

Right now AddAddressActivity holds userId as a hard-coded Long literal, and every address query from this screen sends that value. So the list shows one test account's addresses whatever the session is. An address saved under the real user's id, probably through MainOrderAddAdressActivity, won't show up. The fix is to take the id from the session via AppUtil.INSTANCE.getUserId(), which returns a string, and parse it with Long.parseLong. That keeps the field a Long, so the query code that uses it needs no change.

One edge case worries me. The field initializer runs when the activity is constructed, so if no one is signed in, or the id is empty or not numeric, parseLong will throw. Callers should only open this screen after login, but that still needs checking. A test should log in, add an address through the older screen, then open this list and find the new entry with the matching name, phone, province and street.